The audio focus listener still talks to the player and the focus manager through short, unreadable member names such as player.j(), the attributes field a and an unclear o0.c_2 type, and it logs unknown focus changes through an unrelated helper. Readers can't tell what is being checked. The code should use the real media3 names and a plain warning log, so the focus behaviour is readable and matches the rest of the player code. The behaviour itself must stay the same.

Right now the listener switches on mode. In case 0 it casts target to RadioActivity, and on focus changes -1 or -2 it calls pausePlayback only when player.j() returns true, dropping any exception. In the default case it casts to y0.d_2. Then -2 goes straight to b(0) and c(3). For -3, it calls c(4) and returns unless d is non-null with d.a equal to 1. A value of 1 leads to b(1). Any value other than -3, -2, -1 and 1 goes to an odd a_2.s call with the message "Unknown focus change type: " and the tag "AudioFocusManager". Other files are already moving to media3 names, for example Player.Listener in MultipleScreenListener and the AudioAttributes import in the activity. So this file should follow. j() is getPlayWhenReady(), the field d is androidx.media3.common.AudioAttributes, and a is its contentType.

I'm renaming these in place rather than restructuring the switch. That keeps the checks exactly as they are: the -1/-2 pause guard, the null check on d, the comparison to 1, the early return after c(4), and unknown values leaving the state alone. The log becomes Log.w from media3's util with the same tag, and the message is the same text with focusChange appended. The comments need the new names too. I should confirm that the field d on y0.d_2 is actually typed as media3 AudioAttributes. A test should check that -3 with a null d calls c(4), that -3 with contentType 1 reaches b(0) then c(3), and that -1 pauses only while getPlayWhenReady is true.